On the sign-in list screen, if I pull down to refresh while the phone has no network, I get the "当前网络不可用，请检查你的网络设置" toast, but the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state until I leave the screen. When a refresh fails because there is no connection, the screen should show the no-network toast, end the refresh animation and stay on the sign list. That way the user can try again once the connection is back. This needs a regression test covering the offline pull.

In SignListActivity.onFailure, the base class's onFailure runs first. After that, a null result makes the method return at once, before the switch on requestCode. A lost network probably comes back with no result, so it takes that early return. The toast shown is probably the base activity's handling. The switch branch that would handle the list reload is never reached, so nothing calls onRefreshComplete on pullToRefreshLayout and the spinner hangs.

The smallest fix goes inside the null-result branch. When requestCode is 4, which is the list refresh request, I call pullToRefreshLayout.onRefreshComplete() before returning. I keep the check on requestCode 4 rather than completing the refresh for every null-result failure. Other requests that share this callback should not touch the pull state. I still need to confirm that 4 really is the code the pull-to-refresh reload uses. I also want to leave the existing non-null handling in the switch exactly as it is. Another option is to check connectivity before starting the request. That would split the offline logic across two places, and the failure callback is already the point where the app learns the request did not go through.

For the test in SignJobsTest, I sign in as wangfang, open the sign list from img_sign and wait for at least one row. Then I set the shadow ConnectivityManager's active network info to null and reset ShadowToast. Next I call setRefreshing() on the PullToRefreshScrollView with id pulltorefresh. I wait for the exact no-network toast text, then assert that isRefreshing() is false. That checks both the user-visible message and that the spinner has stopped. The imports the test needs are Context, ConnectivityManager, PullToRefreshScrollView, ShadowToast, shadowOf and assertFalse.